The hand-written Moshi adapters for SpaceIntegrationResponse.Data (and sibling response/request adapters) call JsonReader and JsonWriter through short, unclear method names such as d(), i(), y0(), B0(), F0(), g() and j(), and they take their error helpers from a jsonutil.Util import. Against the real Moshi library these calls don't match its public API, so the adapters are hard to read and probably don't build or behave as intended. They should use Moshi's own reader/writer methods and error helpers while keeping the same JSON format and error behaviour.

In fromJson the adapter opens the object with reader.d(), loops on reader.i(), dispatches on reader.y0(options), handles unknown names with B0() then F0(), and closes with reader.g(). In toJson it uses writer.d(), writer.j(name) for each key and writer.i() to finish. The letters are opaque, and i() means "has next" on the reader but "end object" on the writer, which makes the code easy to misread. The cause is the naming, not the logic. The structure already follows Moshi's usual adapter shape, so each call maps cleanly to beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

For the error helpers I use com.squareup.moshi.internal.Util, whose missingProperty and unexpectedNull take the same property name, JSON name and reader arguments used here. I considered keeping a separate local helper class, but pointing at Moshi's own helpers keeps these adapters in line with how Moshi adapters usually report errors and removes a dependency whose contents are unclear. The behaviour has to stay the same. A missing _id still throws missingProperty("id", "_id", reader). Unknown keys are still skipped together with their values. The writer still emits _id, integration, spaceId and __v in that order, and __v is written even when v is null.

The same renaming applies to SpaceIntegrationResponseJsonAdapter, AuthRequestJsonAdapter and the Emails adapters. In the Emails adapters the b_2.o and b_2.h helpers become unexpectedNull and missingProperty, and f_2.e becomes Types.newParameterizedType. Other adapters probably need the same treatment and still need a look. Tests should cover a round trip of Data, a missing _id producing the missingProperty error, an unknown key being ignored, and a null version still writing the __v key.